In the Nagpur division list screen, the five buttons are held in local variables named only by position (btn_division0 through btn_division4). That tells a reader nothing about which place each button opens, so it is easy to wire or edit the wrong one. The buttons should be named for the places they stand for, with no change in how the screen behaves.

Right now onCreate in nagpurdivilist looks up five buttons by layout id, from R.id.btn_division0 to btn_division4. It gives each one a NagpurListListener built with this and an index from 0 to 4. The local names just repeat the index, so the only way to know which button is Nagpur, Bhandara, Chandrapur, Wardha or the video entry is to cross-check the layout or the listener. I want to rename only the locals, to nagpurButton, bhandaraButton, chandrapurButton, wardhaButton and videoButton. The layout ids and the listener indices stay exactly as they are. Renaming the ids too would pull the XML layout into the change, and that layout probably has other references. Keeping this to local names means no resource or behaviour change.

The place names need checking against the button labels in activity_nagpurdivilist, so each name matches what the user actually taps. Sibling activities such as nashikdivilist, nashikdivision, nandeddivision and nagpurdivision use the same index naming and are getting the same treatment. There is no logic to unit test here. A quick manual or UI check that each button still opens the same target as before is enough.